Several server calls leave their callers without an answer when something goes wrong. When a category's top advisers fail to load, the spinner on that category row keeps turning forever. Sending a message or cancelling a meeting reports success no matter what the server says, even when it refuses, and a failed send reports nothing. A single malformed user type in the meeting messages reply throws away the whole message list. Callers should always learn the real outcome, success or failure, so the screens can stop loading and show the right state.

Today the top-advisers list request only ever calls onReceived. If the JSON parse throws, the exception is printed and nothing else happens. If Volley reports an error, the only reaction is a toast. CategoryAdvisersAdapter hides its progress bar inside onReceived, and its onError body is empty, so a category row whose request fails keeps spinning. The send and cancel paths have the same gap. The multipart send reads the status code but throws the value away and calls onSet(true). The cancel request calls onSet(true) for any JSON reply. The send's error listener only shows a toast, so the caller never hears back.

I want every path to reach the callback exactly once. In the list request, a JSONException goes to onError wrapped as a ParseError, and the Volley error is passed on unchanged next to the existing toast. For send and cancel I compare status.code to "success" rather than only checking that the field exists, because the server does answer refusals with a well-formed body. In cancel, a missing or malformed status counts as false. The send error listener now calls onSet(false). In the meeting messages parser, Integer.parseInt on user_from_user_type becomes the single field that can sink the whole list, so I catch NumberFormatException there and fall back to 0. That keeps the other messages instead of losing all of them.

The adapter needs changes of its own. Its onError hides the progress bar. Its onReceived returns early when holder.getAdapterPosition() no longer equals the bound position, so a late reply for a recycled row doesn't fill in the wrong category. The comment explaining this needs updating to match. Other callers of OnListReceived and OnMessageSet probably depend on the old always-true or silent behaviour, and they still need a look to make sure a false or an onError is handled sensibly.

For tests, I'll point the server at an address where nothing answers and check that every category row's progress bar ends up GONE. In the meetings flow, I'll cancel a meeting that is already cancelled and assert the callback receives false rather than true.